Card payment results can crash the app. If the "detail" text has no "card " in it, the label trimming breaks. If a result string has a piece with no colon, parsing it into a map also fails. Both cases should be tolerated so the result screen still shows.

In `resume`, `_message` is taken from the "detail" entry of `_results`. The code then cuts it from `indexOf("card ")` to the end and drops the last three characters. When "card " is missing, `indexOf` returns -1, so the start and length passed to `_mid` are wrong. The later `_left` with length minus 3 can then go negative, or just give garbage. I'll do both trims only when `indexOf("card ") > -1`, and otherwise put the full detail text in `_lblcarddetails`. The last-three-characters drop stays inside the guard, because it belongs to the "card " substring. A detail that contains "card " cannot give a substring shorter than three characters, because "card " alone is five characters, so there is nothing more to handle here.

In the parsing loop, each cleaned piece is split on ":" and index 1 is read with no check, so a piece without a colon fails. I'll put into `_m` only when `_objlist.getSize() > 1`, skip the others silently, and update the comment to match. Tests should cover a detail without "card ", a piece with no colon being dropped, and "time:12:30" still storing 12.